The splash screen's callback handler is hard to read and partly misleading. Its constructor argument and locals have meaningless names, and two branches copy a companion constant into locals that are never used. The label's visibility is set with bare 0 and 8. One comment talks about a "helper" being enabled when the check is really whether the user is premium. I'd like this class tidied so a reader can follow the splash start-up and the loading-label logic at a glance. Nothing the user sees on the splash screen should change.

In SplashActivityLambda, invoke switches on caseIndex after copying it into a throwaway local. Case 0 casts the argument to a Boolean. When it is true and the activity has not started yet, it picks a path based on UiUtils.getPurchaseState(adsConfig).isPremium() and then sets isStarted. When it is false, the else branch only assigns SplashActivity.NO_FLAGS to a local that nothing reads. The default case reads NO_FLAGS into another dead local. It then sets tvAdLoading to 0 when the Boolean is false and to 8 otherwise. The comment above the premium check describes a "helper" that the condition never mentions, so it points readers the wrong way.

My plan is to rename the constructor parameter to caseIndex and switch on the field directly. The Booleans become canStart and isPremium. Going by the premium wording and the fact that the label hides when the value is true, the default case is probably fed a premium state, but I still need to confirm that at its call site. I'll drop the empty else branch and the dead locals, use View.VISIBLE and View.GONE instead of the literals, and rewrite the comment to describe the premium check. I'll keep the class and the index-based switch as they are and rename in place, because splitting it into two classes would mean touching whatever code builds it with an index.

With those reads gone, NO_FLAGS has no users here, and its own doc comment says it exists only for this unused local. I'll remove it from the SplashActivity companion and search the project for any other reference first. Behaviour should stay the same, since VISIBLE and GONE are the same values as before. A test should pin down that false leaves isStarted unchanged, that true starts loading only once, and that the label shows only when the value is false.